The enum holding the Slovak mountain rescue facility categories has an unclear name, which makes code such as the rural emergency service list and the category lookup hard to read. It should have a descriptive, mountain-rescue name, with the same categories, order and behaviour as now.

Right now `RuralEmergencyTypes.getServiceTypes` builds its list from `ZalreLioFacilityType`, whose name says nothing about what it is. The list is REGIONAL_CENTER, AED, RESCUE_STATION, MOUNTAIN_HUT, INFIRMARY. I'm moving the enum to `MountainRescueFacilityType` in `app.reference`, keeping the same five constants with codes 1–5 in declaration order. I'm not keeping the old type as an alias: an enum can't be subclassed, and a second copy would let the two drift apart. Because the constant names don't change, anything based on `name()`, such as `getTitle`, should give the same strings.

Every reference has to switch in the same step. Here that is the import and the five `add` calls, in the same order. `Category`'s SLOVAKIA_MOUNTAIN_RESCUE branch now calls `fromCode`. Any other users of the old name still need a look. A test should pin down three things. First, `getServiceTypes` returns the five constants in that order. Second, `fromCode` maps 1–5 to the matching constant. Third, `fromCode` returns null for 0 and for any unmatched code.